In MemoryBus, the field that holds the Pcg8100Board is named memoryMap, but that object is not a memory map. It is the board that owns the sound chip, takes sweep writes on ports 0x30–0x3F and takes inversion writes on ports 0x40–0x4F. The name misleads anyone reading the port dispatch or the constructor ordering comments. I want the field and every comment that mentions it to call it what it is, the board. This is a pure rename: no behaviour, port routing or public method signature should change.

Right now MemoryBus keeps a private Pcg8100Board field called memoryMap. The constructor builds it with config, interruptFlags, the bus itself, ramController and modeState, then sets soundUnit to memoryMap.chip. getTimer hands it out as a ToneGenerator. The port write switch calls memoryMap.setSweep for 0x30–0x3F and memoryMap.setInverted for 0x40–0x4F. Several comments lean on the name too. They explain why soundUnit has to be assigned after the board is built, which receivers a mode write fans out to, and that getTimer returns "memoryMap, which is the board". That last phrase shows the name needs a gloss to make sense, and it is the cause of the confusion. Calling it a memory map suggests address decoding, but the calls made on it are sound, sweep and inversion.

I'm renaming the field to board, since that matches its type and how the comments already describe it. I prefer this to something like soundBoard, because the object does more than sound. I'm keeping getTimer's name and return type unchanged. It is public, and renaming it could break callers in other files. I'd need to check every caller before touching it, so it stays out of this change. The field is private, so nothing outside this class can depend on its name.

Beyond the field itself, I need to update each comment that names memoryMap. That covers the constructor note about passing the bus, the ordering note for soundUnit, the getTimer Javadoc, and the fan-out comments for 0x30 and 0x40, so none of them goes stale. The edge to watch is ordering. soundUnit is still read from board.chip, so it still has to come after the board is built, and the comment must keep saying so. No behaviour changes, so existing tests on port writes and getTimer should pass unchanged. At most, a test could check that getTimer returns the same object whose chip is soundUnit.